Every activity and fragment built on the app base classes registers its own logout receiver when it is created. As screens stack up, one logout broadcast from userErr can be handled many times. We want exactly one receiver for the app's lifetime, so a user error ends the session cleanly.

Today BaseAppActivity.onCreate calls LogoutHelper.registerLogoutReceiver(this) before super.onCreate. BaseAppFragment.onCreate does the same with requireContext(). Nothing in these classes unregisters the receiver. So every screen instance adds another receiver, and the activity-scoped ones are tied to contexts that may already be finished. When userErr toasts and broadcasts the logout action, the number of receivers that fire depends on how many screens were ever created. One option is to pair the registration with an unregister in onDestroy. Moving the registration to the Application is simpler: MyShopApplication.onCreate registers it once, against a context that outlives every screen, and the per-screen lifecycle hooks go away.

In the base classes I drop the onCreate overrides and the now-unused Bundle and LogoutHelper imports. The userErr KDoc still names LogoutHelper's receiver, so I reword it to say any receiver registered for that exact action string can end the session. A test should show that one userErr broadcast ends the session exactly once, even after several activities and fragments have been created.